In the inform list, scrolling to the bottom sometimes leaves the load-more footer stuck. When the next page comes back empty, the user should see "已显示全部". When the request fails, loading should resume so the user can scroll again to retry.

Today `onResult` only acts when `informThree` is non-null, its header state is "0000", and `resultsList` has entries. In that case it merges the page and, on the path that advances `pageIndex`, calls `continueListener`. Any other reply falls through silently. An empty but successful page never tells `informListView` that paging is over. A null or non-"0000" reply never resumes the listener. Either way the list stays in its loading state.

I add two branches after the success branch. A non-null "0000" reply with no entries calls `finishedLoad("已显示全部")`. Anything else calls `continueListener`. `pageIndex` is only incremented on the success path, so a failure needs no step-back like the one in the circle task. I do the same in the neighborhood task. One thing still needs a look: whether a network exception here leaves a stale `informThree` from the previous page. If it does, a failed fetch would look like a success, so it probably should be cleared the way `currentInform` is. Tests should cover three cases. An empty "0000" reply should produce the finished footer. A null or non-"0000" reply should resume the listener. A failure should leave `pageIndex` unchanged.